When a brush swatch is tapped in the Paint and Pix tools, EditorClickListener's kind 2 path selects into an abstract adjustment picker that no screen builds. The tap never reaches the real colour list, so the colour choice has no effect. Swatch taps should select the colour and tell the colouring listener.

Today AdjustPickerAdapter is an abstract RecyclerView adapter that has a `selected` index, an `items` list and an abstract `listener` of type AdjustSelectionListener. Nothing in the tree subclasses it. EditorClickListener kind 2 casts to that type and calls into it, but the adapter that actually sits under the swatch list is BrushColorAdapter. So the kind 2 code has no concrete adapter behind its name. I could write a new subclass and wire it into the screens. It is simpler to make AdjustPickerAdapter an internal typealias for BrushColorAdapter and give that class the members kind 2 expects.

BrushColorAdapter gains these. `selected` reads and writes `selectedIndex`. `items` returns `colors`. `listener` returns the adapter itself. `onAdjustSelected(item)` forwards the item and `selectedIndex` to `coloringListener.onColorSelected`. Because the element type becomes BrushColorItem instead of Any?, I still need to check that kind 2's casts and calls compile against these types. AdjustSelectionListener goes away, so I also need to check for any other references to it. A Robolectric test should open Paint or Pix, tap a swatch, and confirm that the selection moves and the stroke colour changes.